The Closed and Expired project tabs are mixed up: each tab is set up with the other's listing type, and the empty-state message for each type names the other one. Each tab should load and label its own projects. Also, adding the first project to an empty list should not cause RecyclerView inconsistency.

Right now ProjectsFragment gives the Closed tab PROJECT_FRAGMENT_EXPIRED and the Expired tab PROJECT_FRAGMENT_CLOSED. In the adapter, the no-result text for EXPIRED is getCLOSEDPROJECTS() and the text for CLOSED is getEXPIRED(). The two mistakes cancel out for the message, so each tab shows the right words. But the tab probably fetches the wrong projects. If I fixed only one side, the labels would go wrong. So I correct both: each tab gets its own type, and each type maps to its own terminology.

Separately, the adapter shows a no-result row when the list is empty, so the count is probably 1 in that state. When addProjects appends the first project, notifyItemInserted claims the count went from 0 to 1, but it actually stays 1. That mismatch can crash the RecyclerView or animate the wrong thing. When the list size reaches 1, I call notifyItemChanged(0) instead, and I keep the insert call for every later project. OrdersRecyclerAdapter needs the same treatment for its order, loader-footer and footer-removal paths. A test should add projects to an empty adapter and check that the item count stays consistent. It should also check that each tab's type gives the right text.